The Firestore thread handler is hard to read and maintain, and it cannot do most of what a thread handler should. It builds its Rx chains directly from RxJava's internal operator classes and reaches paths, ids and logging through helpers whose names say nothing. Its message-history method is misleadingly named `sendMessageInThread`, although it loads older messages. Callers also cannot use this handler to send text, send files or images, push a rating or resolution update, or create, delete or load a thread. I want all of these to work through the handler, written against RxJava's public API.

Today the handler has two methods. The first, `sendMessageInThread`, takes a message and a thread. It wraps a `MessageHistoryLoader` in a `SingleCreate`, calls `.g(Schedulers.a)` on it and feeds the result into a `SingleFlatMap` with a `ThreadMessagesOrCreate`. Its doc comment describes loading history, and nothing in it sends anything, so the name is wrong. It probably should line up with the `loadMoreMessagesForThread` name that callers of a thread handler expect. The second, `pushMessage`, writes a map of message fields to a new document under a collection it gets from `R$string.a()`. That write is not awaited. It then returns an `ObservableCreate` around `ThreadSendOnSubscribe`.

The main problem is readability. Constructing `io.reactivex.internal` operators by hand skips the public factories and ties the code to classes that are not part of RxJava's public API. The meaning of `.g(Schedulers.a)` is unclear, though it is probably `subscribeOn(Schedulers.io())`. The same goes for `R$string.a()`, `message.k().b` and `Timber.d.d`. Other files outside this package are moving to `FirebasePaths`, `ChatSDK`, `thread.entityID` and plain RxJava operators. I want this handler to use the same names, so that `FirebasePaths.messagesRef()` is the collection the rest of the code writes to, and so that `crn` is the thread's `entityID`, matching what `MessageUpdateSender` now uses.

I considered keeping the internal operators and only renaming the method, but that leaves two styles side by side in one codebase. Instead I rewrite the loader chain as `Single.create(...).subscribeOn(Schedulers.io()).flatMap(threadPointer)` and return `Observable.create(...)` from `pushMessage`. This should keep the behaviour while making the types explicit. The log calls become `Timber.i` for the pushed values and `Timber.d` for the summary line. The field map in `pushMessage` stays as it is apart from the `crn` value.

The missing operations mostly have `ObservableOnSubscribe` or `SingleOnSubscribe` classes already available, so the handler only needs to wrap them. `sendMessageWithText` creates a `TextMessageSender` with the handler, thread, text and chat support id. `sendMessageUpdate` wraps `MessageUpdateSender`. `loadThread` wraps `ThreadLoadOnSubscribe`. `createThread` starts from `ThreadFindOrCreateSource`, uses `doOnSuccess` with `ThreadCreatorAssigner.INSTANCE` so the current user becomes creator, flat-maps through `ThreadToCreateMapper` and subscribes on the io scheduler. `deleteThread` takes its `Completable` from `ThreadCompletableMapper.instance.apply`, with a cast whose type I still need to confirm. `sendMessageWithFile` hands the path to `ChatSDK.a.adapter.imageMessageHandler.sendMessageWithImage`. Its doc comment promises that non-image files go out as files, so I need to check whether the image handler actually tells files and images apart.

There are some edge cases. `pushMessage` reads `message.k().entityID` without a null check, so a message with no thread will fail here just as it did before. The `chat_support_id` branch is unchanged. `createThread` passes `threadId` down unchanged, so the source must cope with a null id by looking up the one-to-one thread or creating a new one. Renaming the loader method means every call site and any overriding declaration in `AbstractThreadHandler` or `ThreadHandler` still needs a look. The imports must add `Completable`, `User`, `ChatSDK` and the new rx classes, and drop `R$string` and the internal operator imports.

A test should pin down that `loadMoreMessagesForThread` emits what `ThreadMessagesOrCreate` produces from the loader's result. It should also check that `pushMessage` writes `crn` equal to the thread's `entityID` and the other listed keys to a fresh document in the messages collection, and that `createThread` assigns the creator before the create mapper runs. Wrapper tests for text sends, updates and thread loading can check that each one subscribes its source exactly once.